When someone finishes editing their emergency contacts and the order is saved, the analytics come out wrong. After a save, every later reorder is reported as "Add Emergency Contact (4 of 4): From Contacts" success or failure rather than as a reorder. The reorder event also loses its details and arrives with no metadata. The add and reorder events should each be reported correctly on every save, so that the analytics for emergency contacts can be trusted.

When edit mode ends and the order has changed, EditActionCallback renumbers orderIdx and calls reorderEmergencyContact. The success and failure callbacks read fragment.ecAdded at the moment they run, not at the moment the request was sent. Straight after sending, the code clears ecOrderChanged but sets ecAdded to true. So by the time the response arrives, the flag nearly always reads true. That makes a plain reorder log as an add, and every later reorder does the same. I also see that the reorder branch builds a metadata JSONObject but never hands it to logMixpanelEventForLocation, so the event goes out without it.

The fix is to take a local copy of ecAdded before the request goes out and have both callbacks read that copy. After that, ecAdded is set back to false, as ecOrderChanged already is. I prefer this to simply moving the reset into the callbacks. The reset has to happen when the request starts, so that an edit session started before the answer comes back begins clean, and the copy keeps that timing. I also pass metadata as the third argument. I still need to check where ecAdded is set to true when a contact is added, so the copied value reflects a real add. A test should check that a reorder with no add logs the reorder event with its metadata, even when a second edit begins before the response. It should also check that a real add logs the 4 of 4 success or failure exactly once, and that ecAdded is false afterwards.